In the moded setup base view model, a subclass can currently supply its setup type and host in two ways: by overriding a property or by overriding a getter function. The defaults call each other, so a subclass that overrides neither recurses endlessly at runtime instead of failing to compile. There should be one required, compile-checked way to supply each value.

Right now setupType is an open property whose getter calls getSetupType(), and getSetupType() returns setupType. hostViewModel and getHostViewModel() work the same way. Each pair needs @JvmName renames and an INAPPLICABLE_JVM_NAME suppression to avoid a JVM signature clash. If a subclass overrides neither member, the compiler says nothing, and the first access recurses until the stack overflows. Subclasses also mix the two styles. DriveControlSetupViewModel overrides the getter functions, and DriveControlViewModel overrides getSetupType() plus a property named navigation. I will not keep both forms with an extra guard, because that still leaves the failure for runtime. Making setupType and hostViewModel plain abstract properties lets the compiler enforce them and removes the JvmName workaround.

Every subclass then has to move to the property form. DriveControlSetupViewModel exposes hostViewModel through a get() that delegates to its navigation constructor parameter. DriveControlViewModel renames its navigation override to hostViewModel, which probably means navigation was declared somewhere higher in that class's hierarchy, and that needs a check. The subclasses not in view and any callers of getSetupType() or getHostViewModel() still need a look. A test should check that each concrete view model returns the expected ModeType and host, with no recursion.